Three constructors of the Rect subclass of matti.geom.Rect throw UnsupportedOperationException. These are the ones taking four ints, the one taking two doubles and two ints, and the one taking an IntPoint and a size. Any caller building a rectangle that way fails at once. They should build the rectangle just as the base class does.

Today the Rect subclass has constructors that do nothing but throw "not written yet". This affects (int, int, int, int), (double, double, int, int) and (IntPoint, int, int). Other constructors in the class, such as the one taking a Bar, are left alone. Widgets and scene code that now get real bodies will probably create rectangles through these signatures. Each such call would blow up before any geometry is done.

The subclass adds no state of its own in these paths. So I pass each argument list straight to the base constructor with the same signature, rather than copying the field setup here. That keeps how corners, sizes and double positions are stored in one place, in matti.geom.Rect. I still need to confirm the base class really has matching (double, double, int, int) and (IntPoint, int, int) constructors, and check how it rounds or stores the doubles. A test should build one rectangle through each constructor and compare its position and size with the same call made on matti.geom.Rect.